Refreshing the inbox, outbox and archive converts the server's messages response through a separate mapping step from the one the rest of this repository probably relies on. What gets stored may then differ from what the response describes. All three mailboxes should convert a fetched response the same way before it is saved, so stored messages stay consistent.

Today each mailbox fetch in MessageRepository pulls messages from selfServiceApi, switches to the io scheduler and passes the payload to mapMessages. The result goes to messageStore.saveMessages with the matching MailboxType. The inbox path is a Single using flatMap. Outbox and archive go through toObservable and guardObservable and use flatMapSingle, and outbox clears the store before saving. I want these three paths to use mapResponse, which probably already exists in this class as the response-level conversion. I need to confirm it takes the same API payload and returns a Single of whatever saveMessages expects, so the following operators still type-check.

Changing the call sites is less intrusive than rewriting mapMessages, which may have other callers. I'll search the project for them, and if none remain it can probably be deleted. Any error raised inside mapResponse still reaches InboxErrorMapper, OutboxErrorMapper or ArchiveFetchErrorMapper, and doFinally still clears each cache. Tests should stub an API response for each mailbox and check that saveMessages receives the mapped messages under the right MailboxType. For outbox, they should check that clear still runs before the save. A mapping failure should still surface through the mailbox's error mapper.